The ride-help web screen writes its debug logs with the tag spelled out as a literal string in every call, including the one inside the JavaScript bridge class. If the screen is renamed or the tag needs to change, each call must be found and edited by hand, and a single missed or mistyped copy splits the screen's logs across two tags in logcat. All of this screen's log lines should come from one shared tag definition, and the logged messages themselves should stay the same.

Right now hideLoading, initViews, showLoading, showMainActivity, showWebView and the nested WebAppInterface.finish each call Log.d with the literal "RideHelpWebActivity" as the tag. The messages are plain strings such as "hideLoading" and "WebAppInterface finish". Nothing ties those tag literals together, so they only match because someone typed them the same way each time. That is the whole problem: one tag value is repeated in six places instead of living in one.

My plan is to point every one of these calls at a single TAG identifier and leave each message string as it is, so logcat output stays unchanged. I also want to check how TAG gets declared. The clearest choice is a constant in the activity's companion object holding the same text, "RideHelpWebActivity", so existing logcat filters keep working. I could derive it from the class name with reflection instead, but a constant is cheaper, reads the same, and can't drift if a minifier renames the class. WebAppInterface is a nested class, not an inner one, and it has no reference to the activity. It can still reach a companion constant of the outer class without qualification, even a private one, so finish() needs nothing beyond the new tag reference. I should also check whether BaseActivity already exposes a TAG. If it does, I need to be sure the name resolves to this screen's value and not an inherited one with different text.

There is no behaviour to test beyond log output. What matters is that the file compiles with TAG resolving in both the activity and the nested class, and that the emitted tag is still exactly "RideHelpWebActivity". A quick manual check in logcat while opening and finishing the help page should confirm both.